The master-row check is written out twice, once in the Zendarel1 extra test and once in the Switch1 extra test, and the copies have drifted. The Zendarel1 copy never checks that the row shows the "on" icon right after master on is sent. Both screens should be held to the same master behaviour by one shared check.

Today the Zendarel1 extra test clicks row 15 and waits until the broker receives the master "1" message under this phone's name. It clicks again, types a key into the master dialog and runs the launcher. It then asserts that the unit is still active, that the row shows starter._icon9, and that exactly one demo/master message arrived. Switch1ExtraTest does the same on row 7, but it also asserts the icon between the two clicks. Keeping two copies is how that gap crept in.

I'll move the sequence into a static master(broker, clv, row, unit) helper in Switch1ExtraTest, next to masterKey. Zendarel1ExtraTest already imports that class's statics, so both tests can call it with their own list, row and unit. Both tests then run the same checks, including the mid-sequence icon assert that the Zendarel1 copy lacks. The Zendarel1 test no longer uses DialogInterface, so its import goes. The doc comment placed above master has to describe the whole sequence, not just the dialog.